The coverage requirement evaluation still relies on the old signal-source map, positioning model and access point collection types. The rest of the coverage package, including the signal quality estimator and the cluster and dominant-signal visualizations, is moving to the routing package abstractions that the positioning system modules now provide. The requirement evaluator must accept and work with those same objects, both for modelled signals and for optional measured data, so the package compiles as a whole and evaluation results per slot stay the same.

Today `RequirementEvaluator` holds its optional measurements as a `SignalSourceMap`, and `setMeasurements` takes that type. The per-slot evaluation method takes a `SignalSourceMap` and a `PositioningModel`. It calls `getBestSignalSources(slot.getID())` once, keeps the result as an `AccessPointCollection` that every computed quantity shares, and makes the same lookup on the measurements when computing measured interference. The estimator and the visualizations that feed this class now obtain `SurveyContext`, `DiscreteTopologyLike` and `PropagationModel2` objects from the positioning system. So this class has to speak the same types, or the callers cannot hand their data through.

I could wrap the new context in an adapter that still looks like a `SignalSourceMap`. That would keep two parallel type hierarchies alive in one package, though, and the other classes are switching outright. So I change the field, the setter and the evaluation parameters directly, and use `getFloor(slot.getID())` for both the modelled and the measured lookup. The part that worries me is meaning. The old code here asked specifically for the *best* signal sources, while the sibling classes used `getAccessPoints`, and both now go through `getFloor`. I need to check that `getFloor` returns the set that interference and quantity calculations expect, not a broader one.

`estimator.getMeasuredInterference` and the other estimator calls receiving `bestOnes` must accept `PropagationModel2`. The null-measurements branch stays as it is. A slot with no data may come back null, so that path needs a look. A test should evaluate one slot with and without measurements set and compare the pass/fail result and the signal values against the previous behaviour.